After a motor insurance is paid, the thank-you screen has no way to offer the family home quote that the backend proposes with the newly issued insurance. The payment flow should carry the paid insurance's family home save offer through to the thank-you state. From there the user can preview that quote and save it for payment.

Today, when the pay mutation succeeds, CheckoutRepository maps the returned insurance with InsuranceGraphQLMapper, saves it into insuranceStore and returns only CheckoutEvent.Purchased. The mapped Insurance is not kept anywhere the payment view model can reach. Its actions, which include the family standalone home save offer, are lost to the purchase flow. Reading it back from insuranceStore would work, but I would have to work out which stored insurance the payment just produced. Keeping the insurance on the repository is more direct. So I expose a read-only paidInsurance, with a private setter, that holds the last paid insurance. I set it from the mapped value and then save that same value to the store.

paidInsurance can be null when the response carries no insurance, and the consumer has to handle that. PaymentViewModel will pick the first CreateFamilyStandaloneHomeSave action into ViewState.Purchased. The value is probably never cleared between payments, so that still needs a look. A test should pay a motor save, then tap the thank-you card and check that the preview shows the proposed guarantee and price.